WebViewLoadLogger refers to its scheduler, scheduler factory and null-check helpers through short, unclear package and method names (mh2, vh2, zi2, Intrinsics.q, Intrinsics.h). Readers cannot tell which library a call belongs to or what a check does without chasing each name. The class should instead refer directly to the RxJava and Kotlin runtime types it uses, under their readable names, with exactly the same runtime behaviour. The same cleanup is happening in sibling classes, so the codebase stays consistent.

Today the constructor builds two schedulers, loadScheduler and batchScheduler, by calling Schedulers.from on separate thread pools named "webView-load-logger-thread" and "webview-batch-logger-thread". Each result goes through Intrinsics.h with a message string. reportSessionMessage guards its argument with Intrinsics.q before posting to the SessionEventBus. The imports that supply Scheduler, Schedulers, Intrinsics and DefaultConstructorMarker come from the unclear packages mh2, vh2 and zi2. From how they are used, these are probably the RxJava 2 scheduler types and the Kotlin runtime intrinsics.

The sibling classes use the same mapping. VelvaraSchedulers, GsonProvider and OfflineInjector pair l0_2.h with checkExpressionValueIsNotNull, GsonProvider and OfflineInjector pair l0_2.q with checkParameterIsNotNull, and VelvaraSchedulers swaps z_2 for io.reactivex.Scheduler. I follow that mapping here. The imports point at io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker. The parameter check becomes checkParameterIsNotNull, and both scheduler checks become checkExpressionValueIsNotNull. The message strings stay as they are, including the elided "Asy\u2026" fragments, so any error text is unchanged.

I am not restructuring anything, for example by dropping the redundant scheduler checks. The goal is readability with identical behaviour. Both schedulers, the event bus and the subscription setup stay put. I still need to confirm that the real RxJava and Kotlin artifacts are on the classpath. I also need to check that any remaining references to the short names, such as a Companion constructor taking the marker, compile against the new types. A test should show three things: construction succeeds and both schedulers are non-null, a ValueResult posted through reportSessionMessage still reaches its subscriber on loadScheduler, and passing null to reportSessionMessage still fails the parameter check.